Code outside AddDealFragment has no way to reset the add-deal form, stop its loading animation, or reach the favorite/confirm marks that get sent with a deal, because these are private. Other parts of the app, probably including tests or an extracted helper, need that access so the form's behaviour can be driven and checked from outside the fragment.

AddDealFragment keeps addLinkMarkBody, an AddLinkMarksRequestBody holding the favorite and confirm marks sent with the deal, as a private val. begin() resets the form to empty fields, a collapsed and hidden preview, and send disabled. stopLoadingAnimation() ends the kept loadingAnimator without clearing it. All three are private, so nothing outside the class can call or read them. The other files in this change probably need them, though I still need to look at exactly which callers depend on each one.

The smallest fix is to drop the private modifier and leave the bodies as they are. That avoids adding wrapper methods or moving the state somewhere else. Since the animator is only ended and never nulled, calling stopLoadingAnimation() from outside stays idempotent, and a later Loading state still restarts the same animator. A test should check that begin() puts back the initial form state and that addLinkMarkBody carries the marks the user set.